Opening a goods whose video URL is a streaming playlist (an .m3u8, or another DASH, HLS or SmoothStreaming address) crashes the goods detail page and its photo gallery. Such goods should still open normally, just without playing that video.

Right now the media-source builder in GoodsDetailActivity infers the content type from the URI. It builds an ExtractorMediaSource only for C.TYPE_OTHER, meaning progressive files. For any other type it throws IllegalStateException("Unsupported type: ..."). The comment there already admits that initPlayer does not catch this, so a streaming URL takes down the whole screen. GoodsPhotoGalleryActivity has the same builder in Kotlin and fails the same way. I could add real streaming support, but that needs extra player modules. I could wrap the call in a try/catch, but that uses an exception as control flow. I would rather have the builder return null for unsupported types, and have the caller skip preparing the player when there is no source.

In Kotlin, buildMediaSource and buildMediaSourceWithType must become MediaSource?. I still need to look at where each activity prepares its player and add the null check there, or the crash will come back as a NullPointerException. The comments should say that no source means the player is not prepared. A test should set a goods video to an .m3u8 URL. It should then check that the detail page shows the goods title, that tapping image_view opens GoodsPhotoGalleryActivity, and that sq_player_view is still present.